The map page's stop list misbehaves in two ways. First, the map screen cannot hand the stops adapter "no stops" when no route is selected or the current route has no stop list, so the list cannot be emptied in that case. Second, once a bind pass has reached the destination, the adapter keeps that state, so the next pass from the top treats stops as coming after the destination. Rebinding should always start fresh, and a missing view in the row layout should fail clearly.

The adapter keeps its walk state in two fields, departureTime and afterDestination. These are shared across binds, and each stop builds on whatever the previous bind left. When position 0 binds, it resets departureTime to the current time, but afterDestination is left alone. So after one full pass sets afterDestination, any later pass (a scroll back to the top, or notifyDataSetChanged after setPlaces) starts with the flag already true. Every stop is then probably handled as if it came after the destination. The fix is to clear afterDestination in the same position-0 branch that resets departureTime, and to update the comment so it names both fields. Moving the walk state out of the adapter would be cleaner, but it is a much larger change than this bug needs.

setPlaces currently takes a non-null ArrayList<PlaceModel>. The new map fragment reads the route's stops through nullable chains such as currentRoute?.stopsList, so it is simpler to let setPlaces accept null than to make every caller invent an empty list. That only works if the places field is itself nullable and getItemCount and onBindViewHolder cope with null. I still need to check both, because a null list has to show zero rows and must not crash.

In ViewHolder, I am adding !! to each findViewById so the non-null assumption is explicit. A row layout missing one of these ids then fails as soon as the holder is built, not later in binding.

A test should bind a list whose destination is reached in the first pass, rebind from position 0, and check that the earlier stops show their normal times again. It should also call setPlaces(null) and expect an item count of zero.